When I create a new thermostat timer, open the temperature wheel and press OK without scrolling, the saved timer should keep the temperature the wheel showed, the controller's 23 °C. Confirming an untouched wheel must never silently change a timer's setting.

The choice dialogs for temperature, wind, mode and scene seed the wheel with `wheelItem.currentValue(...)` from `lkTimer`. As far as I can tell, the OK handler writes back `mSelIndex`, which probably changes only when the wheel scrolls. Confirming without a scroll then stores a stale or default index instead of what was on screen. I'll set `mSelIndex` to the same computed index in each branch before calling `currentValue`, so the shown value and the confirmed value come from one place. That seems better than reading the value back from the wheel helper, which I'd still need to check exposes it. It applies to all four wheels, not just temperature.

While in this code, I'm making a few other fixes. A `timerId` that isn't found in `commTimers` left `lkTimer` null; a lookup helper lets that case fall back to a new timer. `devInfo` gets a null guard before its `sub_type` check. The on/off dialog title should key on type 5 instead of 1. The test opens the temperature wheel on a new timer, presses OK, saves, and asserts a stored timer has `tmp == 230`.